The model class for one page of the buyer inquiry list is called AdBanner, even though it has nothing to do with ad banners. The misleading name confuses anyone who reads the loader, the fragment or the tests. It should be renamed to say what it holds, with no change in behaviour.

AdBanner in the model package is documented as one page of the buyer inquiry list (buyer/inqlist.jsp), with totalPages taken from the reply's psize. BuyerInquiryLoader builds one from the JSON reply and hands it to the callback as a plain Object. Each consumer casts it back: BuyerMessageFragment, MessagesTest, and this loader test. The class name says nothing about that content. I'm renaming it to BuyerInquiryListData so it sits next to InquiryListData. I'm not adding a new class and keeping AdBanner as an alias, because that would keep the wrong name alive.

This is a pure rename, so every import, field type, constructor call and cast has to move together. Otherwise the build breaks. Because the callback delivers an Object, a missed cast elsewhere would still fail the build, so I'll search the whole project for AdBanner. In this test the assertions on getTotalPages, inquiry subject and product photo stay unchanged. They pin down that parsing behaves exactly as before. The fragment's local variable is still named adBanner, which probably deserves a cleanup later.